The two methods on TypeLocationItem that toggle the district button have names that don't say what they do. "moFalse" is unclear, and "districtTrue" reads like a boolean check. Callers such as TypeLocation can't tell at a glance that these enable or disable the district button. Please give them names that state their effect.

In TypeLocationItem, moFalse() sets view.btnDistrict.isEnabled to false and districtTrue() sets it to true. The click listener on btnDistrict turns the button off itself, and its comment points readers to districtTrue() as one of the two ways it comes back on, the other being onError. What moFalse means is unclear. districtTrue looks like a predicate rather than an action, and the two names aren't even parallel. I'll rename them to disableDistrict() and enableDistrict(), a matching pair of verbs tied to the button they control. I considered a single setter that takes a boolean, but TypeLocation only calls the enable side after the dialog is dismissed, so two named actions read more clearly there.

Behaviour doesn't change, only the names. Every call site has to follow: TypeLocation's typeLocationItem!!.districtTrue() becomes enableDistrict(), and the comment in the click listener has to name the new method. I still need a project-wide search for other callers of moFalse or districtTrue. If the project compiles, the rename is verified; a UI test could also check that btnDistrict is enabled again after a location is picked.